HomeResultViewModel does not fit the project's current layout. It imports Constants from the ui.utils package, and its result-list fetch accepts only a mutable list. Callers now hold read-only lists of competitions, so it should use the shared Constants and accept any list.

HomeResultViewModel pulls Constants from tv.cydeno.ui.utils. Other view models sharing this import block are moving to tv.cydeno.Constants, so this file should too. Otherwise it keeps depending on the old location and may stop compiling if that object moves or is trimmed. Other files still need a look. InternationalLiveFragment, for one, still imports the ui.utils version, so the old object probably still exists for now.

fetchResultDataList takes a MutableList<Competition>?. Callers such as InternationalLiveFragment are changing their competition fields to List<Competition>?, so they could no longer pass them in. Widening the parameter to List is better than making callers copy into a mutable list. The change holds only if the function never mutates the list, and I need to check that inside the launched coroutine. Any remaining callers that pass MutableList keep working. A test should pass a read-only list and confirm the fetch still runs, with null still handled as before.